The multi-mask preview is slow. It sits over the animal face, and every time the view repaints it loads the animal drawable from resources again. It also builds a new bitmap shader from the cropped face and recomputes the scaling matrix. None of this changes between ordinary redraws, only when a different animal is picked or the view is resized. The drawing code should allocate and load nothing on each frame, so redraws stay cheap and smooth. The result on screen must not change: the animal and the cropped face are still stretched over the whole view, with the soft-edged oval parts drawn on top.

Right now `onDraw` calls `getResources().getDrawable(AnimalFaceAdapter.FACES[mAnimal])` and sets the drawable's bounds to the view size. It then creates a `BitmapShader` over `mFace`, builds a `Matrix` that scales the face bitmap to the view, and sets that shader on `mPartPaint`. It does all of this before drawing the ovals from `MASKS[mMask]`. So every invalidate, including those from `changeMask`, costs a resource lookup and several allocations. The only thing that changes those objects is the animal position or the view size, so the work belongs where those change.

I'll store the `Drawable` itself in `mAnimal` instead of the index. `changeAnimal` will load it and set its bounds from `getWidth()`/`getHeight()`, then invalidate. The shader only depends on `mFace`, which is final, so I create it once in the constructor and set it on `mPartPaint` there. I then call `changeAnimal(0)` so `mAnimal` is never null when drawing or sizing happens. One edge case: in the constructor the width and height are still 0, so the bounds set there are empty. That is why I need an `onSizeChanged` override. It resets the animal bounds to w by h and puts a fresh scale matrix on the existing shader via `getShader().setLocalMatrix`. Later calls to `changeAnimal` after layout will pick up the real size from `getWidth()`. I'm choosing `onSizeChanged` over checking the size inside `onDraw` because it runs exactly when the geometry changes and keeps the draw path free of state checks.

`onDraw` then just draws `mAnimal` and the ovals. A test should check that the drawable's bounds match the view after both resizing and a later animal change. It should also check that the shader's local matrix scales `mFace` to the current size, and that the drawn output matches the previous behaviour.